The face camera's on-screen position is stored in TextureMovieEncoder under misleading names. The fields and accessors are called orientation and facing, but they actually hold the camera view's left and top coordinates. The doc comments even have to explain the mismatch. Anyone reading the frame pipeline can mistake these values for sensor rotation or front/back facing. The names should say what the values are, with behaviour unchanged.

Today YuvConvertTask receives two ints it calls orientation and facing. After converting the YUV frame, it stores them through setCameraOrientation and setCameraFacing. FrameTask later reads them back with getCameraOrientation and getCameraFacing and passes them to NativeInterface.UpdateCameraFrame next to the cropped square bitmap. The Javadoc on the encoder's accessors admits these are the face camera view's left and top on the screen. So the values are correct and only the names mislead. Someone tracing camera rotation could easily chase these fields for nothing.

I'll rename the encoder fields to cameraLeft and cameraTop and the static accessors to getCameraLeft, setCameraLeft, getCameraTop and setCameraTop. The Javadoc will drop its note about the old names. I'm choosing a rename over a longer comment because the comment already exists and the confusion remains. YuvConvertTask's fields and constructor parameters become left and top. Its comment on storing values before raising the frame flag needs updating, and the ordering it describes must stay as it is. FrameTask switches to the new getters. The argument order to UpdateCameraFrame stays the same, so the native side is unaffected. Any other caller of the old accessors still needs a search. A test should confirm that the left and top given to YuvConvertTask reach UpdateCameraFrame unchanged and in the same order.